On the expense form, submitting an expense that fails validation or cannot be stored still puts up the "sending information" wait overlay. Nothing is sent, so nothing ever clears it and the form stays blocked. The wait should only appear while a send is really in progress.

Right now the submit handler shows a Progress dialog as soon as the value and concept checks pass. That happens before we build data_json, check for an existing record and call ExpenseBd().save. The only thing that hides it is the result of ExpenseConnection.create, going by how the dialog is used. So any path that returns early leaves the overlay up with nothing to dismiss it. That covers a value like "." that gets past the decimal keypad but does not parse, a duplicate, or a failed save. I could add a dismiss call on every failure branch, but that is easy to get wrong and misses new branches. It is simpler to show the dialog only inside the branch where save succeeded, right before create is called, and to add a comment saying why.

Any other _from path that sends should probably get the same treatment, and I still need to check that. The test should submit "." with a concept, then assert that the form's container has no overlay child and that nothing is queued in ExpenseBd.